When a download task submitted through the controller's executor fails, the failure is silently swallowed, so registered callbacks never learn that it failed. A download that cannot even be enqueued should be reported to the callbacks as an error, so that callers can react instead of waiting forever.

Right now executeDownloadTask submits the Callable<Long> to executorService and hands the Future to a waiting thread. That thread catches InterruptedException, ExecutionException and CancellationException and does nothing with any of them. Its doc comment even says the result and any failure are dropped. So when the task throws, for example on an empty URL passed to loadUrl, no callback fires. There is no download id in that case, because the task never returned one. I will report the failure through the existing setDownloadError path with an id of -1 and pass along e.getCause().toString() as the message. That path already reaches registered OnDownloadCallback listeners, so I don't need a new channel.

I will leave interruption and cancellation silent, since those are not task failures. One caution: if the cause is ever null, calling getCause().toString() would itself throw. For an ExecutionException thrown by the executor the cause is probably always set, but it is worth a look. The doc comment needs updating to match the new behaviour. A test should register a callback, call loadUrl with an empty URL, and wait until onDownloadError receives -1.